When a user opens the color dialog from a ColorButton and presses Cancel, the button loses its current color instead of keeping it. Cancelling should leave the previously selected color and the displayed item exactly as they were, so a dismissed dialog has no effect.

Right now, when the button is armed, the result of JColorChooser.showDialog is assigned straight into parent.color. On cancel, showDialog returns null, so parent.color is overwritten with null. The null check then only skips the super.setItem call. The item stays put, but the stored color is gone, which is just what the comment beside it says. Anything that later reads parent.color, including the next showDialog call that uses it as the initial color, probably gets null.

My fix is to keep the dialog result in a local Color, check that for null, and only on a real choice assign it to parent.color and call setItem with its RGB. I prefer this to restoring an old value after the fact because it never touches the field on cancel. A test should open and cancel the dialog and then confirm that parent.color and the item are unchanged. A second check should confirm that choosing a color still updates both.